ComplaintModel and the other JSON model classes are marked with annotations whose names, a_2 and c_2 from the d.e.f.y package, tell a reader nothing. Parsing calls a method named k on the Gson instance from JSONUtil.getGson(), which is just as unclear. We want these models to use Gson's standard annotations and methods under their usual names, so the code is readable and works with normal Gson tooling. The JSON field names must not change, because complaint payloads and strings that are already stored depend on them.

Each public field in ComplaintModel, such as placement, crid, cid, s2sAdFrom, wpsId, adType, adDesc, adTitle, reason, comment and adFrom, carries a c_2 annotation holding its KEY_ constant plus a bare a_2 marker. ComplaintModel.create(placement, adInfo) turns the adInfo string into an AdInfo by calling JSONUtil.getGson().k(adInfo, AdInfo.class), and returns null if that throws. What these names mean is unclear from the names themselves, and that is the whole problem: a maintainer cannot tell which field is exposed or which method deserializes.

I will use com.google.gson.annotations.SerializedName in place of c_2, Expose in place of a_2, and fromJson in place of k. Each field keeps its own KEY_ constant as the serialized name, and since the constants themselves stay the same, the JSON keys should come out as before. I am not renaming the fields or the constants, and I am not moving to a custom adapter. Doing either would raise the risk of changing the wire format. The try/catch in create stays as it is, so a malformed adInfo still returns null.

The same annotations appear across many model classes, including AdAbandonModel, RadarRecord, RecentItemBase, BookFileData, SessionToken, CloudCreator, ShareFileInfo, ShareLinkInfo, FileInfoResponse, LocalFileData and TypeWriterConfig. Each import switch has to be matched by converting every @c_2 and @a_2 use in that file, or the file will not compile. I still need to check each of them for leftovers. RadarRecord's comment warns that renaming keys breaks strings already stored, so I have to keep the key strings exactly. A test should serialize a ComplaintModel and check that the JSON keys match the KEY_ constants. It should also check that create parses a valid AdInfo string and returns null for malformed input.